Board configuration is split across several same-named classes in different packages (x2, level, board, app.config, app.board), each reached through a different field such as grid, settings, levelSettings or current. Code should read level data from one shared configuration class through one entry point, so callers stay consistent.

In the cauldron actor, the acorn-targeting loop imports BoardConfig from the x2 package. It walks every column and row from BoardConfig.grid.columns and BoardConfig.grid.rows, and for each valid, settled cell it gathers candidates. Other classes reach the same level data through other BoardConfig copies, using fields like settings, levelSettings or current and helpers like getUnit or reset. That spread is the real problem. It is easy to read dimensions from one copy while another copy holds the loaded level, and every new caller has to guess which one is right.

I am moving everything to config.BoardConfig. Per-level data, including columns and rows, comes from its level field. Cell size comes from cellSize(), and loading goes through loadLevel(). In this file the change is only the import and the two loop bounds. The loop keeps its strict less-than bounds and its cell checks. A test should confirm that the candidate scan covers exactly the columns × rows of the loaded level. Any other files that still use the old packages need a look.